The application-number list screen gets stuck in a few ways. If a page comes back with no items, or with no data at all, the pull-to-refresh or load-more spinner keeps running and the old rows stay on screen. After a failed load-more the page counter stays advanced, so the next attempt skips a page. Applying filters from the filter screen reuses whatever page the user had scrolled to instead of starting over. I want empty results to stop the spinner and show an empty list on refresh, failed page loads to be retried on the same page, and filtered results to load from the first page.

Right now the success callback in getdatas only does anything when response.data is non-null and alldata.items has at least one element. That branch appends or replaces rows, calls finishRefresh or finishLoadMore, and sets the no-more-data flag from hasNext. If data is null or items is null or empty, nothing runs at all. The SmartRefresh layout, car_order_list_refresh, never gets a finish call, so its spinner runs forever. On a refresh the previous items also remain, which is wrong once the filter or the backend says there is nothing.

I'll add a single helper for the "nothing came back" case and call it from both empty paths, the null data and the null or empty item list. On load-more it calls finishLoadMore with the no-more-data flag set, since an empty page means we've reached the end. On refresh it calls finishRefresh, marks no more data, clears items and notifies the adapter, so the user sees an empty list rather than stale rows. I'm not putting this inside MUtils.setErrorState. That function handles failures, and an empty result isn't an error, so it shouldn't get error-state handling.

For paging, onLoadMore increments pageNum before the request, and neither onFailed nor onErrors undoes that. I'll decrement pageNum in both, but only when mIsLoadMore is set, and only after MUtils.setErrorState has been called. setErrorState currently receives the advanced page number, and I don't want to change what it sees, because I haven't checked whether it relies on that value. A refresh starts from page 1 anyway, so a failed refresh is left alone. One edge case probably needs a look: whether an empty load-more should also decrement. I'm not decrementing there, because the end has been reached and no-more-data stops further loads.

In onActivityResult, the result-code 222 branch updates the filter fields and calls getdatas with pageNum untouched. mIsLoadMore may also still be true from the last scroll, which would append the filtered results to the unfiltered ones. So before getdatas I'll set pageNum to 1, clear mIsLoadMore and set mIsFirst to true, matching what a refresh does. The comments describing the old behaviour, which mention the spinner never finishing, pageNum not being decremented, and pageNum not being reset on filter, have to be rewritten to match.

Tests should pin down the following. A refresh returning empty items, or null data, finishes the refresh and leaves the adapter empty. An empty load-more finishes with no more data and keeps the existing rows. A failed load-more followed by a retry requests the same page number. Applying a filter after scrolling to page 3 requests page 1 and replaces the rows instead of appending.